The patrol record list misbehaves in a few cases. If the screen opens without a network, the first page never loads. A later name search then fails to fill the list, even though the request succeeds. Pulling to refresh or scrolling for more while a request is still running should only close the list's indicator, but today it also runs the normal result handling before the real result arrives. Rows that scroll back into view can wrongly hide the "visits still needed" count for a river that has not met its target. All three need fixing so the list stays correct.

Today getListItems fetches the first page, and only message 1 calls setInfo, which creates mAdapter and attaches it to the list. Message 2 handles refresh and search results by clearing listItems and refilling from json3. It assumes mAdapter already exists. If the first load never ran, for example because there was no network at start, a search's message 2 arrives with no adapter and the rows never show. The fix is to have message 2 call setInfo when mAdapter is null before it handles json3. That way whichever result comes first builds the adapter. Message 1 still creates it when it arrives first.

The busy paths are a separate problem. When webbing is set, onLoadMoring blanks json2 and posts message 3, and Refresh posts message 2. Both exist only to close the loading header or footer. But they push a fake result through the real handlers. Blanking json2 can wipe the data the running load-more is about to deliver. Message 2 rebuilds the list from whatever json3 holds at that moment. These handlers also probably clear webbing early, which would let a second request start while the first is still running. I still need to check that in the handler bodies. Calling listview.onRefreshFinish() directly in the busy branch does what those messages were meant to do and nothing more. The running request's own message still clears webbing. I'm making the same change in MainActivity, which has the same shape, and updating the comments to match.

The row issue is in getView. When a river meets its target, the PY image replaces the count text and xhcs is set GONE. Nothing sets it back on the other branches. So a recycled convertView from a row that met its target keeps the count hidden for a river that is still owed visits. I'm setting xhcs to VISIBLE before the per-level branching so every bind starts from a known state. The met-target branch can still hide it.

Tests should cover three things. First, a name search with no active network at start should still fill the list and set the total. Second, a row view from a met target, reused for a river still owed visits, should show xhcs with a positive count. Third, the existing busy-refresh behaviour should keep the current rows.